The data binding implementation for the fund invoice screen, like its siblings for the creative list, fund list and creative detail screens, refers to library types and methods by unclear names: `d_2`, `ViewDataBinding.j_2`, a method `a`, and `androidx.lifecycle.n`. These names don't match the public data binding and lifecycle APIs, so the class is hard to read and probably won't build against the real library. It should use the library's documented names, with no change in behaviour.

Right now `FundInvoiceFragBindingImpl` builds a static `sIncludes` table of type `ViewDataBinding.j_2` with three slots. It fills it through `a(0, ...)`, which registers the `cmn_empty` include at slot 1 under the root, and it maps `R.id.appbar` to slot 2. Both constructors take a `d_2` as the binding component, and the public one passes it to `mapBindings` along with the slot count 3. `setLifecycleOwner` takes an `androidx.lifecycle.n` and forwards it to the included `empty` binding. Going by what each piece does, `j_2` is the included-layouts holder, `a` sets the includes, `d_2` is the binding component, and `n` is the lifecycle owner. Those are `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`.

The fix is a straight rename to those public names. I'm not adding wrappers or aliases, because the base class `FundInvoiceFragBinding` and `mapBindings` expect exactly these library types. The slot count of 3, the include indices, the id map, the field count of 1 and the forwarding to `empty` all stay the same, so the comments stay valid. I also have to keep `setLifecycleOwner` as a real override. With `LifecycleOwner` as the parameter type, it has to match the base signature, or the `@Override` fails.

The same rename applies to the creative list, fund list and creative detail binding implementations, and probably to other generated-style bindings in the project that still use `d_2`, `j_2` or `androidx.lifecycle.n`. Those still need a search. A test should inflate this layout through the binding and check three things: the `empty` include is bound, the `appbar` view is resolved, and setting a lifecycle owner reaches the included binding.